The preference helper class that backs simple settings and the AI video history is hard to read. Its getters and setters take parameters with names such as str, z and str2, so a reader cannot tell which argument is the key and which is the value or the default. The history methods call a list a "set", call a raw JSON string "jsonArray", and call the whole history "url". I want these names to say what they hold, with no change in behaviour or stored data, so the code is easier to maintain. The list-holding adapters that have the same naming problem should get the same treatment.

Today the four static preference helpers, setBooleanValue, getBooleanValue, setStringValue and getStringValue, take their arguments as str, z and str2. The only way to learn that the second argument is the preference key and the third is the value to write, or the default to return, is to read the body. The AI video history code has the same problem in a worse form. addCreatedAiVideoInToHistory and getAllCreatedAiVideosHistoryList hold the history in a local called setOfString. It is an ArrayList, and its order matters, because the comment above the add method says entries follow insertion order. In the reader, jsonArray is actually the raw string taken from the "ASM014_AiCreatedVideos" preferences, and the parsed JSONArray is named list. In removeAIVideoFromHistory the whole history is named url.

The fix is to rename and nothing more. The helper parameters become key, value and defaultValue. Every local that holds the history becomes history. The raw string becomes historyJson and the parsed array becomes historyArray, so the two stages of parsing are easy to tell apart. I am deliberately not touching structure. The reader keeps the literal "AIVideoHistoryList" instead of switching to KEY_AI_VIDEO_HISTORY_LIST. The comment already ties the two together, and changing the lookup is a separate decision from renaming. I also keep the List and do not turn it into a real Set to match the old name. The contains check in addCreatedAiVideoInToHistory already prevents duplicates, and a Set would lose the ordering the snackbar and history screens rely on.

Java parameter names are not part of a method's signature at call sites, so renaming them cannot break callers. The preference keys, the "[]" fallback, the exception handling that keeps the entries read so far, the range check on position (position >= 0 && position < size), the analytics event "video_gen_succesfull" and the log tags all stay exactly as they are. Stored data is still read and written under the same names, so existing users keep their history.

The adapters hold lists under equally vague names, and they are cleaned up alongside. FrameImagesAdapter's mPairList becomes a list of frame paths. StickerAdapter's mPairList becomes a list of sticker paths, and I drop its stray new ArrayList<>() statement in the constructor, whose result was never used. PhotoFrameEditorAdapter's capitalised Context parameter becomes context. NewSavedImageAdapter's SetOnClickListener parameter becomes onClickListener, and its onCreateViewHolder returns the holder directly instead of through a local. AiStudioHomeAiVideosAdapter's aiImagesCategoryList becomes a video category list. Its local thumbnailUrl becomes videoUrl, because the value comes from getFirstVideoUrl, and every later use in that method has to follow the new name. The "===mPairList" log tag in StickerAdapter is a string, so I leave it alone.

There are few edge cases to reason about, because no logic changes. The one risk is a rename that misses a use and accidentally binds to another variable. In the history methods every old name is local and replaced in full, so a missed use would simply fail to compile. Other code that reads these adapters' fields by name, if any, still needs a check.

Tests should pin down that behaviour is unchanged. A boolean and a string should round-trip through the setters and getters, and the default should be returned for a missing key. Adding the same URI twice should store it once, and order should be preserved. Malformed JSON under the history key should give an empty list. Removing at a negative position or at a position equal to the size should leave the history untouched.